The reward dialog underlines its skip button by OR-ing a bare numeric literal into the paint flags, with a comment to explain what the number means. That is hard to read and fragile. The underline should stay exactly as it is, but the code should say plainly which flag it sets.

In RewardDialog, the setup code finds the skipBtn TextView and adds an underline by taking skipBtn.getPaint().getFlags() and OR-ing in 8. A comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG. The behavior is right. The problem is that the meaning lives only in the comment, which can drift from the code, and a reader has to trust that the number matches. Using the named constant Paint.UNDERLINE_TEXT_FLAG lets the code explain itself, so the comment can go.

I keep the OR with the existing flags so that anti-aliasing and any other flags already set stay in place. Setting the flags outright would drop them. I could switch to setPaintFlags on the TextView, but the smallest change is to keep the same getPaint().setFlags call. This needs an import of android.graphics.Paint. The rendered result should not change, and a test could check that skipBtn's paint flags include the underline bit alongside whatever flags were there before.